The HTTP response callbacks, including the config callback, declare their header parameter with an unclear type, e_2 from d.a.a.a. That makes the IHttpResponse callbacks hard to read. The callbacks should use the HTTP client library's real Header type, which keeps signatures clear and consistent across callbacks.

ConfigCallback implements ModelHttpManager.IHttpResponse. Its onFailResponse and onSuccessResponse take headers as e_2[], imported from d.a.a.a. That name says nothing about what the parameter holds. The headers are not used here: on failure the callback logs and calls Global.requestCoinProductInfo, and on success it logs and then requests the coin products. So the fix is only a type change to cz.msebera.android.httpclient.Header. The callback bodies stay as they are.

The signatures have to match the interface exactly, or the override fails to compile. That means IHttpResponse in ModelHttpManager probably needs the same change, along with whatever calls these callbacks. Every other implementor has to move too: FirebaseTokenResponse, ChannelListCallback, DailyCoinCallback, CoinProductCallback, IndexPopupCallback, PayGuideCallback, VipProductCallback and SaveActiveIdResponse. The main check is a clean build. A test could also confirm that a failure response still triggers the coin product request.